The card form component starts its flow collectors through a project helper, FlowLauncher.launch. Other parts of the app are moving to the standard kotlinx.coroutines way of starting a flow collector in a scope. This file should follow the same convention. There are five collectors: card entry mode changes, loading state, sheet events, sheet commands, and the combined form and config state. Each should keep running in uiScope exactly as it does now. The goal is one uniform, recognizable way to launch flows and less reliance on the in-house helper.

Inside CardFormComponentFactory, five flows are wrapped in OperatorFlow with a handler and then passed to FlowLauncher.launch together with uiScope. The flows are the distinct entry modes with onCardEntryModeChanged, the mapped loading flow with CardFormHandler, the sheet events with onEvent, the sheet commands with another CardFormHandler, and the CombinedFlow of form and config state with CardFormStep. FlowLauncher.launch(flow, scope) probably does the same thing as the library's Flow.launchIn(scope): it starts collection in that scope and returns the Job. The call sites elsewhere map this helper to launchIn one for one, and that supports the reading.

My approach is to import kotlinx.coroutines.flow.launchIn and call launchIn(uiScope) on each OperatorFlow. I am not changing the OperatorFlow wrappers or the handler objects. Rewriting them as onEach lambdas would be a bigger change with more risk, and the operator codes such as 5 have a meaning that is unclear to me, so I am keeping them as they are. None of the five call sites uses the return value of FlowLauncher.launch, so returning a Job changes nothing here. The scope must stay uiScope. That keeps cancellation tied to the same lifetime. The comment about the config reading a snapshot of the flags at build time stays correct, because the CombinedFlow inputs do not change.

The same replacement is going in across view models, collectors and initializers. Once every caller has moved, FlowLauncher may become unused, and someone should check whether it can be removed. A test should confirm three things: each of the five handlers still receives emissions after the component is built, all collection stops when uiScope is cancelled, and distinctModes still suppresses repeated entry modes.